The home screen's video cards need a readable size line for each media file. Today there is no way to turn a raw byte count into text, so cards cannot show something like "1.5 MB". Sizes should read in B, KB, MB or GB.

The class d5_2 today only forwards to player.DownloadedVideoKt.DownloadedVideo, and nothing here turns a byte count into display text. The home card's size line needs that, so I am adding a static helper next to it. Sizes under 1024 come back as a whole number with " B", because "512.0 B" would look odd. Above that I divide by 1024 in a loop and step through KB, MB, GB and TB, and print one decimal. I cap the loop at the last unit so very large files stay in TB and never index past the array. I prefer a loop over fixed thresholds because it stays short and handles every boundary the same way.

I format with Locale.US so the decimal separator is always a dot, whatever the device locale. A test should pin down these cases: 0 and 1023 give plain bytes, 1024 gives "1.0 KB", 1536 gives "1.5 KB", 1048576 gives "1.0 MB", and a very large value stays in TB. The card composable that calls this still needs a look.